When a medbook record is deleted while its statistic detail page is open, returning to that page can trigger the back action twice and pop an extra screen. The page also keeps a static reference to itself after being destroyed. A missing record should leave exactly once, and no stale instance should linger.

Right now onResume calls updateUI() and then goes back whenever chartData is empty. The comment there says that covers both an emptied record and a record that no longer exists. Per my reading, updateUI() already handles a missing record by leaving the page itself. So when selectedRecord is null, onResume goes back a second time and pops a screen the user never asked to leave. I'll add a selectedRecord != null condition to the empty-chart check. That makes onResume leave only for a record that exists but has no charts. I'll rewrite the comment to say a missing record has already left in updateUI(). I still need to confirm that updateUI() really nulls selectedRecord and navigates in that case.

Separately, the static instance field outlives the fragment. I'll clear it in onDestroy, but only when instance == this. A newer fragment may already have set itself as instance, and an unconditional null would wipe that out. Tests should cover three cases: a deleted record leaves exactly once, a record with zero charts still leaves, and destroying an old fragment does not clear a newer instance.